The custom views and view holders import the generated R resource classes and a visibility helper under local aliases such as StyleableAttrs, ViewIds, setVisibleOrGone and makeVisible. This hides what is referenced and makes the code harder to read and search. Resources should be referenced directly through R, and the helper by its real name.

In CustomAppBarLayout, applyAttributes obtains the styled attributes through StyleableAttrs.Text and looks up the title with ViewIds.titleTextView. Those names are only aliases of R.styleable and R.id. R itself is already imported, so both aliases are redundant. ItemViewHolder aliases the util show function twice under different names, so one function appears under two names. That scatter is the real problem. I'll drop the alias imports and write R.styleable.Text and R.id.titleTextView directly.

Behaviour must not change. The same styleable and id get resolved, getString(3) still returns null for a missing attribute and leaves the title empty, and recycle is untouched. The same cleanup goes into the sibling views and view holders, where the show aliases collapse into a single show import. HomeViewHolder loses its ViewIds import yet references R.id, which resolves because it already uses R.string. This needs no new test. A successful compile and the existing UI behaviour confirm it.